The album fragment no longer matches the helper and view APIs it depends on. The shared CommonUtils alert helpers, the custom recycler view's auto-scroll, header and motion-event members, and the preview/drag callback names have all moved on. The fragment still uses the old names, so it does not build and cannot act as a scroll, drag and preview listener. Please bring it in line with the current names. The selection alerts, auto-scroll events and preview collapse/reset behaviour should work as before, and there should be no duplicate or orphaned callback overrides.

Right now the fragment calls CommonUtils.showInvalidImageAlert, showSelectionResult, showStorageWarning, showDragSelectionResult and resetSelection. On the recycler view it calls addHeaderScrollListener, startAutoScrollUp, startAutoScrollDown and stopAutoScroll, and it writes lastMotionEvent. It also overrides onDragEnd, onPreviewHeaderReset, onPreviewHeaderShown and onPreviewFooterShown. Since nothing else in the project is being touched, I take the current names in those other classes as fixed. This fragment has to follow them.

For the utilities the mapping is one-to-one. The invalid-image alert becomes showInvalidImageWarning, in both the selection-result path and the long-press path where counts[1] > 0. The selection-result summary becomes showResolutionAlertForInfo, and the array-based drag summary becomes showResolutionAlertForArray. The warning shown when selectionResult.rotation > 0 becomes showGroupToggleWarning, and the session reset before finishing the activity in case 13 becomes resetSelectionSession. I keep every condition around these calls exactly as it is: offsetY > 0, rotation > 0, the counts[3] early return that leaves longPressPosition alone, and the validItemCount accumulation. Only the call targets change. I should still check that the new helpers take the same argument types, an activity plus selectionResult or the int[] counts, and not just trust the names.

On the recycler view, the header listener registration becomes addHeaderListener(galleryHeader). Event IDs 15, 16 and 17 map to autoScrollUp, autoScrollDown and disableAutoScroll. Event 18 stores the MotionEvent into lastMoveEvent, still behind the instanceof check. The switch structure stays the same.

The callbacks need the most care, because this is not a plain rename. The fragment currently has two methods with the same body, both collapsing the preview when showPreviewFooter is set and the layout can scroll vertically. One is onDragEnd, next to the header-scroll handler, and the other is onPreviewHeaderReset. The listener interfaces now probably expect onDragEnd, onPreviewHeaderReset and onPreviewHeaderShown, and onPreviewFooterShown probably no longer exists. A naive rename would leave two onDragEnd overrides, or one stale @Override that fails to compile. So I drop the earlier onDragEnd and turn the later footer-collapse method into onDragEnd, which keeps a single copy of that logic. The two reset-flags-and-hide-header bodies shift up one name each: the former onPreviewHeaderShown becomes onPreviewHeaderReset, and the former onPreviewFooterShown becomes onPreviewHeaderShown. I still need to confirm against the interface that these meanings line up: that "reset" is now fired where "header shown" used to be, and "header shown" where "footer shown" used to be. If they don't, the preview header would hide at the wrong moment.

I don't want to add adapter methods that forward from the old names. The other side has already moved, so aliases would only leave dead code that looks live. Keeping the fragment final-method overrides as they are and just matching names is the smallest correct fix.

For testing, the key checks are behavioural. Dragging up while the preview footer shows should collapse it exactly once. Firing the preview reset and shown callbacks should call resetPreviewFlags and hide headerContainer when galleryHeader is non-null. Events 15–18 should drive the recycler view's auto-scroll and record the move event. A selection with invalid items should show the invalid-image warning. The counts[3] path should still return early without resetting longPressPosition. A successful compile of the fragment against the current listener interfaces is also part of what needs checking.